Tests that need to read what a screen shows through a private method of the app, such as the version name, a translated label or the displayed temperature, each repeat the same reflection boilerplate. That is noisy and easy to get wrong. The tests should be able to call such a method in one short line.

In the shared TvTest base there is already a `field` helper that reads a private field by name. Private methods get no such help. HomeTest and WeatherTest each look up a declared method on HomeSurface, call setAccessible, and then invoke it, for `appVersionName`, `ui(String)` and `displayTemperature`. I want a sibling helper, `call(owner, name, args...)`, that does this in one step and returns the result.

Looking the method up with getDeclaredMethod would mean the caller passes the parameter types. That is the clutter I want to drop. So I walk the owner's class's getDeclaredMethods and match on the name and the argument count. Overloads with the same arity would be ambiguous, and the first match wins. That is fine for the methods in use today. Like `field`, it only searches the owner's own class, not its superclasses. If nothing matches, it throws NoSuchMethodException naming the method. The callers in HomeTest and WeatherTest then switch to it, and their assertions stay the same.